The splash screen's view binding class is called ProgressButtonBinding, which describes what it holds and not which screen it belongs to. Other screens have the same problem: the settings screen uses SettingBinding, the finish screen uses DualImageBinding, and the image list item uses ImageOnlyBinding. Because of this, it is hard to tell from a name which layout a binding class is for. The binding classes should follow the usual convention of being named after their layout, so the splash screen uses ActivitySplashBinding. The screen's behaviour must not change.

SplashActivity builds its binding by hand. It looks up the progress bar, its container, and the button with id btn_start through ViewBindings.findChildViewById, then constructs ProgressButtonBinding with the root ConstraintLayout and those three views. The rest of the activity casts binding to ProgressButtonBinding each time it uses it. It does this when wiring the button's click to leadOn(), when showing the button and hiding frameLayout after the ad path is skipped, and when onProgress sets progressBar.progress from percent and fakePercent.

The class name describes the shape of the views it holds, not the layout it comes from. That does not match the layout-derived names the project is moving to. SettingBinding is becoming ActivitySettingBinding, DualImageBinding is becoming ActivityFinishBinding, and ImageOnlyBinding is becoming ItemImageBinding. For this screen the matching name is ActivitySplashBinding, in package app.binding. I am renaming the class rather than adding a typealias or keeping both names. Two names for one class would keep the confusion this work is meant to remove.

In this file, the change is to the import, the constructor call in the inflate path, and every cast site. The constructor argument order stays the same: root, bar, barCt, btnStart. The properties button, frameLayout and progressBar keep their names, so no logic changes. The binding class itself gets renamed in its own file. That file still needs a look to confirm the class lives in app.binding and that nothing else still refers to ProgressButtonBinding. A stale reference elsewhere would fail to compile, so the build will catch anything I miss. What it would not catch is a reflective or string-based lookup of the old name, so that is worth a quick search.

A test should pin down that the splash screen behaves as before. The inflated binding should have a non-null button and progress bar. Tapping the button should still call leadOn(). When the ad is not shown, the button becomes visible and the frame is hidden. onProgress should set the progress to (percent * 100.0f / fakePercent).toInt(). With percent 30 and fakePercent 11, that gives 272, as the existing comment says.